The deny-search selection listener still refers to its reactive types through short, unclear names for the disposable container, the Single request and the do-on-subscribe operator. These should be the readable RxJava 3 types, so the save path is understandable and matches the other settings and password listeners.

When the user picks entries in the deny-search dialog, the listener builds SetSettingsParams with the chosen keys. It takes presenter.disposables and the request from presenter.api.setSettings. It wraps the request with case 1 of SaveSettingsLambda as the on-subscribe action, subscribes with SaveSettingsResultLambda, and adds the result to the disposables. All of this is typed through names like s1.f.b0.c.a_2, s1.f.b0.b.t and s1.f.b0.f.f.f.i. Their meaning is unclear at a glance, but from how they are used they are probably a CompositeDisposable, a Single and a SingleDoOnSubscribe.

I'll swap in the fully qualified io.reactivex.rxjava3 types and keep the same construction: a SingleDoOnSubscribe over the request. Using the fluent doOnSubscribe call would also work, but constructing the operator directly keeps the behavior exactly as it is now and matches AllowSexSelectionListener. The lambda cases, the keys and the return of true stay the same. I still need to check that the presenter fields and the api's return type really are these RxJava 3 types. A test should pin down that the on-subscribe action runs before the result lambda and that the subscription lands in presenter.disposables.